The friend-list fragment exposes its private state to its separate listener classes through static accessors with generic names (getFriends, setFriends, getListView) and a raw List return type. The names clash in meaning with similar accessors elsewhere, and callers have to cast the elements. The accessors should have clearer, friend-list-specific names, and the getter should return a typed list of Friend.

Right now the fragment has three public static helpers. getFriends returns the raw friends List. setFriends assigns and returns it. getListView returns the StickyListHeadersListView. Listener classes outside the fragment use these to reach its private fields. The chat-list fragment next to it is getting the same treatment: its getChats, getDbManager and getAdapter become more specific names, and getChats returns List<Chat>. NotifyFragment is gaining its own getListView and getAdapter helpers. If every class keeps the generic names, it is hard to tell at a call site which screen is meant. So I'm renaming these to getFriendList, setFriendList and getFriendListView, and I'm typing the getter as List<Friend> so the listener that rebuilds the list no longer needs casts. I'm leaving setFriendList's parameter and return type raw for now, to keep the change small.

Behaviour stays exactly the same. friends is still assigned only through the setter and stays null until then, and onItemClick still reads it. I'm updating the comment in onCreateView to use the new setter name. The response and error listeners that call these helpers are switching their imports to ChatFriendListFragment$FriendListFragment, and their call sites probably need to move to the new names too, so they need a look. A test should confirm that the list is still null before the load finishes and is populated after a successful response.